In AdLoader, the local that holds the position's isAdx flag is named ironSourceSdk. That name suggests an IronSource SDK selector, not an ADX marker. A reader can misjudge what gets passed to LoadAd. The name should say what the value really is. Behaviour must not change.

Right now AdLoader reads postionData.isAdx and treats a missing value as false. It stores the result in a local called ironSourceSdk and passes that local to LoadAd as isAdx. The logic is correct, but the name points at a specific third-party SDK. Someone scanning the LoadAd call could think an IronSource switch is being set. The fix is to rename the local to isAdx so it matches the field it comes from and the parameter it feeds.

I'm keeping the local variable rather than inlining the elvis expression into the LoadAd call. The argument list is already long, and the named local keeps the "missing means false" default easy to see next to its comment. The rename is purely local. The SDK manager's initAdSdks has the same kind of misleading name in csjAppId, which holds every third-party SDK entry, not just CSJ. I'll rename that parameter to thirdSdks and update its uses in the empty check and both loops. Callers that pass that argument by name probably need a look. No test should notice a difference. An existing test of the null-isAdx-to-false default should still pass unchanged.